The firmware update dialog fragment carries some cryptic names and dead code that make it harder to read. In onStart() the dialog is held in a single-letter variable. The onClick override uses auto-generated parameter names instead of the interface's usual dialog and which. Two anonymous callbacks end with a needless bare return. This is a readability cleanup only: the dialog, its buttons and the update flow must behave exactly as before.

In onStart() the fragment casts getDialog() to an AlertDialog named d. It fetches the positive button, overrides its click listener so OK no longer auto-dismisses, and fetches the negative button. I'll rename d to dialog; it's a local and doesn't clash with anything in that method. I'll also rename onClick's parameters to dialog and which, matching DialogInterface.OnClickListener. Parameter names aren't part of the override signature, so nothing else changes. The body only logs, so the rename can't shadow anything that matters. The same kind of cleanup happens in the progress view, where the PathMeasure local pm becomes pathMeasure, so the naming stays consistent.

The two trailing returns sit at the end of void callbacks: one right after animator.start(), and one after setting the success label and the DONE text on okButton. A bare return as the last statement of a void body does nothing, so dropping them can't change control flow. I'm not touching the null check on the dialog, the listener override, or how okButton and cancelButton are stored. There's no new behavior to test. Confirming it compiles and running through an update once is probably enough: OK still doesn't dismiss early, the progress animation still runs, and the DONE text appears at the end.